Three video sites in the URL parser do nothing today. Ku6 and Yixia (Miaopai) links yield no thumbnail, and Tudou links yield no playable m3u8 address, because their parsers just return null. Users sharing these links get no preview image and no playable stream. The parser should return a real thumbnail for Ku6 and Yixia pages and an m3u8 stream address for Tudou pages, consistent with the other supported sites.

Right now `parseKu6`, `parseYiXia` and `parseTuDouM3u8` are stubs that return null, so `parse2ThumbUrl` and `parse2Videos` give nothing for those sites. For Ku6 the thumbnail is easiest to get from the site's repost page. I fill `KU6_LINK` with the document's `baseUri()`, fetch that page with the existing `document(...)` helper, and take `src` from the first `img[src]`. For Yixia the page's `video` element carries a `poster`, so the first `video[poster]` gives the thumbnail directly and needs no extra request. Both return null when the element is missing, so callers see the same result as before instead of an exception.

For Tudou I fetch the page and scan its script tags for `iid = <digits>`. The iid is then split into three-digit groups, `iid / 1000000`, `iid / 1000 % 1000` and `iid % 1000`, and fed into `TUDOU_M3U8`. I parse it as a long so that large ids don't overflow. Because the middle and last groups are taken modulo 1000, an iid like 100200301 maps to 100/200/301. If no script holds an iid, the method still returns null. Tests should pin the Ku6 and Yixia thumbnails and two Tudou pages whose iids differ only in the last group, giving .../301/... and .../302/....